The pet-selling panel breaks when the selected pet has no skills. The layout tries to place the background images under the last skill row and fails to find it. Pets with zero skills should show the panel correctly, with the backgrounds positioned sensibly.

Right now, after hiding the unused skill rows, the code looks up the last visible row with the key "SellPet_skill" plus petskill.size(). It uses that row's getY() to position SellPet_bg_id, SellPet_bg_l and SellPet_bg_r. The populated rows are named "SellPet_skill1" and up. When the list is empty the key becomes "SellPet_skill0", which probably doesn't exist in viewMap. So num is null and num.getY() throws, taking down the panel for any pet without skills.

I'm keeping the fix to the key. When the list is empty I look up the bare "SellPet_skill" view, which I expect is the header or label row the skill rows hang from, so the backgrounds anchor there. I still need to confirm that key exists in viewMap for this layer. If it doesn't, the same null problem comes back. Counts from 1 to 10 behave as before. A test should open the panel for a pet with zero skills and check that nothing throws and the backgrounds sit above that anchor, and also check a pet with exactly one skill.